Opening the main screen again while an earlier main screen is still paused behind it leaves two copies of the app's start screen alive. The older, paused copy should close itself so the back stack holds a single main screen.

Today the main activity probably does nothing about an earlier instance of itself. When it is started again, for example from a launcher shortcut while the first one sits paused, a new instance is stacked on the old one. Back then returns to a stale copy of the start screen. I want the new instance, once created, to finish any earlier main instance that is not itself. I prefer this to a manifest launch mode such as singleTop, which only helps when main is already on top. The paused one may well be under other screens. Where main gets a handle on the earlier instance, and which create path runs, still needs a look.

There are two edge cases. The very first launch has nothing to finish. A recreated instance must never finish itself. A second create also arrives with the first-time flag false, so _scaleall in scale has to scale the new views every time and not just return. The new views have never been scaled. The test builds a first main through Robolectric, idles, pauses it, starts a second main through Screens.start, and asserts that the first one is finishing.